On the message page, pulling to refresh and then switching away before the refresh finishes causes problems. About two seconds later the app can crash, because the delayed spinner stop looks up the page's view after it is gone. A late reply to the page's reload can also run against the detached page and show the "拉取数据失败" toast. Leaving the page mid-refresh should do nothing visible: no crash and no failure message.

In MessageFragmentX the refresh listener posts a 2000 ms delayed action to stop the spinner. That action calls requireView() inside the lambda. If the fragment's view is destroyed first, requireView() throws. The lambda does not need to look the view up again. It can call finishRefresh() on the `refreshLayout` it already has, probably the listener's own RefreshLayout parameter. Then nothing in the delayed path depends on the fragment still having a view.

Two requests are still in flight after the view goes away. The content subscription whose error branch calls closeStateView() and shows the toast is never disposed. The navigate request behind NavigateDataInvoker is also never cancelled. I'll collect the content subscription in a CompositeDisposable held by the fragment and clear it in onDestroyView. I'm using clear, not dispose, because a detached fragment can be re-attached and will need to subscribe again. NavigateDataInvoker keeps its disposable private, so it needs a small cancel() that disposes it, and onDestroyView calls that through navigateDatainvoker?.

I'd rather stop the work at the source than guard each callback with an isAdded check, because those checks are easy to miss on the next callback someone adds. The test should open the tab and wait for content. It should then start autoRefresh, detach the fragment and let the main looper run past the 2 s delay. It must see no crash and no toast.